The questionnaire's personal-info section inflates its own dedicated section and title layouts, which duplicate a generic list container and a generic secondary-text title. It should use the app's shared equivalents instead, so the duplicate layouts can be dropped and the section looks and behaves as before.

Right now this file imports QuestionnairePersonalInfoSectionBinding and QuestionnairePersonalInfoTitleBinding from the generated com.solbevia.fespli.databinding package. It inflates them and reads their views, next to QuestionnaireChoicesInlineBinding, a GridLayoutManager and a RecyclerView. I want the section to run on the shared app.binding3.RecyclerBinding and SecondaryTextBinding instead.

I could rename every usage in the file, but that touches each inflate call and type reference. Aliasing the imports to the old names is simpler, because bindingInflate calls and field accesses stay textually the same. The catch is that the shared classes must expose the members this file already uses. CaptionBinding2, the abstract half of SecondaryTextBinding, has a textView field and a setColors(Colors) method, so title handling probably maps onto those. The recycler and any other fields the section reads still need a check against RecyclerBinding.

Afterwards I need to see whether anything else still references the old personal-info layouts before deleting them. A test should confirm that the section still shows its title text with the expected colors and that its items still lay out in the grid.